The search-bar callback names that AssetCommonSearchActivity overrides (reportLeave, onSoftButtonClick, onScanCodeSelected) no longer line up with the search view's listener contract, which is being renamed. Subclasses must keep compiling and behave exactly as before. The search action and focus hooks should carry names that say what they do.

AssetCommonSearchActivity overrides three listener methods from the search bar contract. reportLeave(boolean) and onScanCodeSelected() are empty. onSoftButtonClick() reads the bar's text into searchText and then continues as it does today. The names are unclear, and the listener interface is probably being renamed alongside the helper that SearchStoreActivity uses, which goes from ViewEventHelper to SearchViewAspect. So the @Override methods here have to follow the interface or the build breaks. I am renaming rather than adding forwarding methods, because @Override means the old names stop compiling once the interface changes.

The new names are onFocusChanged(boolean), onSearchAction() and onSearchFocus(). All bodies stay as they are, and that includes the comment that searchText is set even when the key is rejected. Subclasses that override the old names still need a look, along with the listener interface and any callers. A test should check that triggering the search action still fills searchText from the bar's text.